In the web photo preview, images are cropped to fill the view, so users cannot see the whole picture. Previews should show the full image. Separately, saving a photo can leave the output file stream open if writing fails partway.

The preview loads each image into photoView through ImageLoader with an error placeholder and centerCrop(). Center-cropping scales the image to fill the view and cuts off whatever overflows, which is wrong for a viewer meant to show the full photo. I am dropping centerCrop() so the loader no longer forces a crop. I still need to check photoView's own scale type and whether ImageLoader applies a default transform, so that the image actually ends up fitting the view.

In the save path, a FileOutputStream is opened in a try block and closed explicitly only after compress and write succeed. If either throws, the catch returns false and the stream is never closed. Putting the stream in a try-with-resources header closes it on both paths and keeps the existing catch and false return. The ByteArrayOutputStream holds no native resource, so it can stay as it is. A test should check that a failed write still closes the file, and that a preview of a tall or wide image is not cropped.